When a player leaves during an arena's start countdown and too few players remain, the countdown does not reset cleanly. The "countdown stopped" message keeps repeating, and the counter ends up above the arena's configured start value. Stopping should announce once and return the countdown to that start value. Separately, the game clock's seconds and minutes should actually go back to zero on the arena when they roll over.

Right now the too-few-players branch in Starting fires whenever i is neither 0 nor a hardcoded 5. It sends timestop to each player and calls a.addI() inside that loop. So every 20-tick run pushes i up by the player count instead of resetting it. Since i then never equals 5 again, the stop message repeats on every run, and the counter drifts. The hardcoded 5 also ignores arenas whose configured start differs. I'll compare against FileManager.arena().getInt("arena.<name>.start") and, after messaging, call a.setI with that value once, outside the loop. The next run then sees i at the start value and stays quiet. The clock task has a similar gap: it zeroes the local sec and min but never writes them back. So I'll call a.setSecunds and a.setMinutes there too.

The GameTest case should pin down three things after a player quits and 200 ticks pass. The stop message appears exactly once, no "§7Start" line appears, and the admin getinfo for the arena reports "Start: 5". That last check probably depends on the getinfo path reporting the stored value. It is worth a look.